Small helpers are defined in more than one place. The "is this int flag 1" check and the JSON int-array parser exist both in the `extensions` package and in `app.constants`, and Realm callers import `asFlow` from a separate `livedata` package. The `app.constants` helpers file also refers to types with unclear names that the rest of the app does not use. I want one home for these helpers, with clear types, so every caller uses the same definitions.

Right now `app.constants` defines `Int?.isValueOne()`, `String?.parseIntArray()` via `GsonHelper`, and a `RealmResults`-to-`RealmLiveData` `asFlow`. Its `asFlow` and `requestLocationService` are typed against `r_2`, `u_2` and `e_2` imported from `io.realm` and `ea`. It is unclear what those names refer to. What the code does makes the intent plain: a Realm model, `RealmResults`, and the Play Services `LocationSettingsResponse` that the location-settings task yields. I am switching to those real types so the signatures mean something at the call site.

The `extensions` file has its own `isValueOne` (`this == 1`) and a Gson `parseIntArray` that catches `JsonParseException` and returns null. Rather than keep both, I am removing them there and making `app.constants` the single source. `this?.equals(1) == true` gives the same answer for null and for other values. The `parseIntArray` in `app.constants` goes through `GsonHelper.fromJsonAs`, and I still need to check how that behaves on malformed text. The removed version returned null on bad JSON, so callers may rely on that.

I am also adding a plain function form of the flag check for callers that pass the value instead of using the extension. Every importer of `extensions.isValueOne` and `livedata.asFlow` (DAOs, models, fragments, the notification receiver) must be repointed to `app.constants`. The old `livedata.asFlow` probably needs to go as well, so two candidates don't stay in scope.

Tests should cover these cases:
- The flag check: null is false, 1 is true, 0 and 2 are false, in both forms.
- `asFlow` wraps the given results in `RealmLiveData`.
- `parseIntArray`: "[20,40,60]", null, and malformed input.